The network constraint controllers still depend on a project-local NetworkState from app.work.constraints instead of the one WorkManager's constraint trackers already use. They should work directly with the library's androidx.work.impl.constraints.NetworkState, so there is one state type and the controllers keep their current blocking behaviour.

Right now NetworkConnectedController imports app.work.constraints.NetworkState and reads its connected property. Below API 26 it blocks when the network is not connected. From O upward it also blocks when the network is not validated. The library's NetworkState exposes connectivity as isConnected rather than connected, so I repoint the import and rename that access. I leave isValidated and the SDK_INT check against Build.VERSION_CODES.O as they are. I'd rather move every caller to the library type than keep a local copy or an adapter between two nearly identical classes.

The sibling controllers need the same treatment. NetworkUnmeteredController has to switch from the negated isNotMetered to isMetered, because the library reports meteredness the other way round. NetworkNotRoamingController keeps isNotRoaming. Other users of the old type probably need updating too, and the local class can probably go. A test should pin down that a connected but unvalidated network is constrained on O and above and unconstrained below it, and that a disconnected network is always constrained.